The image crop screen no longer builds against the current base activity, whose layout and listener hooks now go by different names. Its aspect-ratio call on the crop view also uses an unclear method name. The screen should compile again and crop at the ratio the caller passes in.

Today CropImageActivity overrides getLayoutId and initListener from BaseActivity. The base classes appear to have moved to getResId for the layout hook, as the new square fragment does with BaseFragment, and probably to initListener2 for the listener hook. If so, these overrides no longer override anything and the build breaks. I'll rename both overrides to match and leave their bodies alone. The path and ratio extras are still read the same way, and a missing ratio still falls back to 1 for a 1:1 crop. I should still check BaseActivity to confirm the exact new names and that initListener2 is called at the same point in the lifecycle.

In the same method, the call cropImageView.F(ratioX, ratioY) uses a name whose meaning is unclear. The crop view's real API for this is setAspectRatio, so I'll call that directly and keep setAutoZoomEnabled(false) as it is. A test should check that a default-ratio start gives a 1:1 crop frame and that explicit extras give the requested ratio.